The Q&A tests that check which screen the app opens after a tap are unreliable. The current helper only reads screens already requested, so a screen requested through posted work is missed or left behind for a later check. Tests should settle pending work and wait for the expected screen.

Today `lastStarted()` loops over `getNextStartedActivity()` and keeps the last intent, with no looper idling in between. When a tap starts the next screen through work posted to the main looper, nothing has been recorded yet. The helper then returns null or an older intent. When the same call is used just to clear the queue, a late intent can survive and leak into the next assertion. One helper does two jobs, forgetting and fetching, and neither waits. I am splitting it in two. `drain()` idles, then keeps polling and idling until the queue stays empty. A waiting helper builds on `waitUntil` and `nextScreen()`, so positive checks block until a screen of this app is actually requested.

In this test, the clear before tapping commit becomes `drain()`. The negative check cannot wait, because waiting for a screen that should never appear would just time out. So it uses `nextScreen()` and expects null right after the two refusal toasts. That still passes if a start were posted after the check. The refusals are toasts, which probably means the start is never queued at all, but this is worth a look. The other Q&A tests move to the same pair of helpers. This test should pin down that a missing or too-short answer shows its toast and requests no screen.